When someone signs up through Facebook and presses Continue on the create-profile screen, nothing is sent. The button stays in its progress state and no account is created. Facebook sign-ups should create an account linked to the Facebook login, including the chosen password.

Right now `onBtnCreateProfileContinueClicked` sets the button to PROGRESS and then calls `sendRequest` only when `memberRegistrationData.fbToken` is null. A Facebook user therefore waits on a spinner forever. `ServiceInterface` has `createAccount`, which posts `CreateAccountRequest` to "users", and a form-encoded call to "users/facebook". There is no JSON body for creating a user that carries the fbToken and the password. I'm adding a second `@POST("users")` method that takes a Facebook-specific request body. Reusing the form-encoded "users/facebook" endpoint would not work because it is a separate flow and would not create the user with these profile fields. Making both methods return `Call<CreateUserResponse>` lets the activity pick the call and keep a single callback.

The activity then always calls `sendRequest`. When fbToken is present it copies name, email, phone, pushId, deviceUid and clientId, adds the password field and the token, and sends that body instead. `onConnectionFail` is currently empty, so it also needs to reset the button and show an error dialog. A test should check that both paths hit "users" with the right body, and that every callback returns the button to VALID.